The number of recent countries kept in user preferences is a hardcoded 3 buried inside UserPrefs. That limit should come from the app's shared constants so it is defined in one place, and other parts of the app showing recent countries stay in agreement.

The function that records a recent country removes the country from the list, puts it at the front, then keeps the first three entries with list.take(3) and saves them as a comma-joined string under recentCountriesKey. The literal 3 is a magic number: anything else that relies on how many recent countries exist, such as a picker section, would have to repeat it and could drift. I'll point the take call at Constants.NUMBER_OF_RECENT_COUNTRIES and import Constants. No other code file changes, so that constant probably already exists. Its value still needs a check, since behaviour only stays the same if it equals 3.

Edge cases are unchanged. take never fails on a shorter list, and re-adding a country that is already stored moves it to the front without duplicating it. A test should save more countries than the limit and assert that the stored list keeps the most recent ones, capped at the constant, in most-recent-first order.